Spacing in our Compose components comes from several unrelated sources with semantic helpers such as contentSpacing() and iconGap(). The modal Illustration content should use the shared ui.spacing.Spacing scale, like the other components, so spacing values stay consistent and easy to trace.

Today Illustration imports Spacing from the spacing package and calls Spacing.contentSpacing() three times. It uses it for the horizontal and bottom insets of the outer Column and for the top padding of the inner button Column. Other components are moving to ui.spacing.Spacing, which exposes fixed steps like space8, space16 and space24 as properties rather than functions. So this file has to follow, or it will depend on the old helper set. I map contentSpacing() to space24. That step fits a content inset, but I should confirm it matches the old value so the layout does not shift.

The structure stays as it is. Two chained paddings give side and bottom insets with no top inset. States stays centred and the buttons stay start-aligned. Only the import and the three call sites change. A screenshot or layout test should pin the 24-step insets and the gap above the button group.